The drawing helpers test and pass anchor and transform values as bare integers. The helper that draws a line inside a rect, drawNumber, and drawBackdrop all use literals such as 1, 2, 8, 32, 3, 5 and 6 where the MIDP API has named meanings. This makes the code hard to read and easy to get wrong, because a reader has to remember which bit means HCENTER and which means RIGHT. The same bare numbers probably appear elsewhere in the project. The code should use the platform's own anchor and sprite-transform names, with rendering exactly as it is today.

Right now the anchor checks in GraphicsUtil test raw bits. In drawNumber, bit 8 moves x to the right edge of the rect, bit 1 centres it, bit 32 moves y to the bottom, and bit 2 centres it vertically. The same bits then pick the glyph offset: for 8 the last glyph lands on the anchor, and for 1 the run is centred. The line-drawing block earlier in the file does the same with 32, 1 and 8 on its origin. drawBackdrop calls drawRegion three times with transforms 5, 3 and 6, rotating the 192×192 shade image into the other quadrants around the one drawn at 192,320.

Nothing is broken in behaviour. The problem is that the numbers carry no meaning. Each one matches a MIDP constant: Graphics.HCENTER is 1, VCENTER is 2, RIGHT is 8, TOP is 16 and BOTTOM is 32. In javax.microedition.lcdui.game.Sprite, TRANS_ROT180 is 3, TRANS_ROT90 is 5 and TRANS_ROT270 is 6. So I will replace each literal with the constant whose value is identical. That needs an import of Sprite in this file; Graphics is already imported. I could define local named constants instead, but that would duplicate the platform API and invite drift. The library names are what any J2ME reader already knows. The plain 0 anchors in drawImage and drawRegion can stay as they are.

The main risk is choosing a constant with the wrong value, so I need to check each one carefully. drawRegion's transform codes are easy to mix up. Value 5 is TRANS_ROT90, not TRANS_MIRROR_ROT90, and 6 is TRANS_ROT270. The order of the checks stays the same, including RIGHT being tested before HCENTER in drawNumber and BOTTOM before VCENTER. So if a caller passes a combined anchor, the same branch wins as before. TextRenderer has the same pattern: its Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, and the VCENTER-to-TOP rewrite in drawString becomes Graphics.VCENTER and Graphics.TOP. Other files probably hold similar literals, and I still need to look at them.

Because each constant has the same value as the literal it replaces, the compiled behaviour should not change. A good test draws numbers with the RIGHT, HCENTER, BOTTOM and VCENTER anchors and checks the glyph positions. For example, with a digit width of 10 and a length of 3 under RIGHT, glyphs should land at x-20, x-10 and x. It should also render the backdrop and compare pixels against a reference image from before the change, so that any transform mix-up shows as a wrongly oriented quadrant.